Many UI tests repeat the same login steps: start on the seed, pick sector S1, add it, then log in as an inseminator. Many also read a local parameter by spelling out the paramlocal SQL query. CheptelRechercheTest carries its own private copy of the login routine, and the other tests paste those steps inline. I want one shared way to do this login, used by every test, so the tests stay short and the login flow only has to change in one place.

Right now CheptelRechercheTest has a static connecteSurS1 that calls AppSession.demarrer on the seed SQL, clicks COMBO_secteur, S1 and BTN_ajouteSecteur, then connects T01/1234. Other tests (DiversChoixCuvesTest, CheptelSuiviTest, CheptelGPSTest and more) repeat the same five lines, some with other logins such as T19, T20 and T21. The fix is to move this into AppSession as a public static connecteSurS1 that defaults to T01/1234, plus an overload that takes a login and password. One alternative would be to call the test's own helper, which is already package-visible, from the other tests. I don't want that, because it ties unrelated tests to CheptelRechercheTest, and AppSession already holds the shared session helpers. AppSession already has parametre(nom), so the assertion on CHEPTEL_RECH can use it in place of the raw SELECT on paramlocal.

Some callers do more after logging in. CheptelSuiviTest assigns its static session field, and that assignment must still happen right after the call. The tests that dismiss a message after login keep doing so themselves. The helper must only log in and must not answer messages, because not every test expects one. The behaviour under test stays the same. The tests should still pass as before: FEN_Cheptel_Recherche opens after BTN_recherche, and CHEPTEL_RECH reads "1" after the search by name.